On the company detail screen, tapping a background row or the comment entry before the company data has loaded can still start a screen, before the company is known. Such early taps should open nothing. Once the company has loaded, a background-row tap should open the next screen for that company.

The detail screen gets a "companyId" extra and then loads the company from the backend. Its rv_bg row and ll_comment entry are probably wired up before that load finishes, so an early tap likely reads an empty or default company id and starts the next activity anyway. I want these handlers to do nothing until the company is known. I would rather guard on the loaded data than disable the views, because the load may fail or arrive late, and the check should sit next to where the id is read.

The test holds the backend lock so the load cannot finish. It taps row 0 and the comment entry, then asserts that no activity was started. Then it waits for tv_name to read 上海明远科技有限公司, taps row 0 again, and checks that the started intent carries entid "1001". The other tap handlers on this screen probably need the same guard and are worth checking.